Several Robolectric UI tests do their setup by running suspending app code (subscribing a payment, creating a conversation or draft, fetching the user) inside blocking coroutine calls on the test thread. That work should run off the test thread, the same way in every test, so the setup cannot stall or misbehave there.

Today each test wraps suspending setup calls in runBlocking, which runs them on the test's own thread. Examples are `PaymentsDataSource.subscribe`, `CreateConversationUseCase(...).first()`, `GetUserUseCase(Unit).first()` and `TelemedDataSource.createDraft`. Under Robolectric that thread is probably the main looper thread. Anything in those calls that posts back to main, or that expects to be off main, can then hang until the 120-second test timeout or behave unlike the real app. The blocks also carry assertions such as `assertTrue(backend.server.setTransactionPaid(...))` and return values such as `uuid` and `draft`, so the replacement has to keep both working.

I'll give the backend fixture one blocking helper, `onIo`, that runs the block on an IO dispatcher and returns its result. Each test then swaps runBlocking for `backend.onIo` and drops the import. I prefer this to a per-test `withContext` because there are many call sites and they should behave alike. The helper needs to pass exceptions and assertion failures back to the caller unchanged. The affected tests should keep passing, and none should wait out its timeout during setup.